The filter click handler looks up its strings by raw numeric resource IDs, so it is hard to tell which text it shows. The same comparison value is the one that decides whether adjustments get committed. These lookups should go through named resource references, so the code reads clearly and stays correct when the resource table is regenerated.

In ActionClickListener2 two branches call resources.getString with literal integers. One sets the title bar's titleText when the filter screen opens. The other fetches a string and compares it with originalTitle: only a match builds a new ColorMatrixState from the current state and commits it, and any other title just resets the flippers. Hard-coded IDs like these break silently if the R table is renumbered. The commit branch would then stop matching and never save the adjustments. I'll import the app's R class and use R.string.filter_title and R.string.filter_adjust. The editor screen sets its panel label from the filter_adjust resource, so the comparison only holds if both sides use that same resource, not two literals that happen to agree.

Nothing else in the logic changes. I'm not touching the null checks on mResources or the switch structure. Other fragments get the same treatment for layouts, IDs, dimens and strings. A test should check that tapping with the adjust title still commits the ColorMatrixState, and that the filter screen title resolves to the expected text.